Preference access goes through a `PreferencesProvider` wrapper imported from several different packages, using both `getPreferences` and `getDefaultSharedPreferences`. The email saved on the forgot-password screen must reliably reach the login screen. All screens should read and write one standard default preferences store.

Right now ForgotLormelorActivity writes "saved_email" through `PreferencesProvider.getDefaultSharedPreferences`. LoginLormelorActivity reads that key through `PreferencesProvider.getPreferences`. The provider itself is imported as `preferences.PreferencesProvider`, `prefs.PreferencesProvider` or `app.prefs.PreferencesProvider`, depending on the file. I can't be sure those two calls resolve to the same backing file, and that is exactly the kind of mismatch that would make the login pre-fill silently fail. Rather than reconciling the wrapper, I'm switching every caller to androidx `PreferenceManager.getDefaultSharedPreferences`, so there is one obvious store everywhere.

This touches the forgot, login and register activities and both fragments. The build needs the androidx.preference dependency, which still needs a look. If the wrapper used a non-default file, existing values may not carry over, such as pending registrations and the epg/sort hint flags. That needs checking. A test should write "saved_email" on the forgot screen and confirm the login screen pre-fills it.